When handling a user (option 6) from the discussion detail screen, a commenter who has no user id is identified by the book's author name rather than by their own name. The wrong person gets recorded. The key should fall back to the commenter's own user name.

In DiscussionDetailActivity, the option 6 branch builds the key passed to headerModeStyleThree.disRecordCallBack. When discuss.getUserId() is not empty, the key is "id#" plus the id. Otherwise it falls back to "name#" plus discuss.getBookAuthor(). The bookAuthor field describes the book under discussion, not the person who posted, so any anonymous or id-less commenter gets keyed to the book's author. The comment above the line repeats the same mistake. The fix is to use discuss.getUserName() in the fallback and correct the comment to match. The id path is not touched.

The same key-building pattern exists in ShuPingDetailActivity for code 6, so it needs the identical correction there to stay consistent. A test should confirm that a discussion with an empty user id and a known user name produces "name#" followed by that user name. It should also confirm that a non-empty user id still produces "id#" plus the id. One case needs a look: getUserName() might be null, and then the key would likely end up as "name#null". Whether that matters depends on what the callback does with the key, which I still need to check.